Two problems in the app utilities. The "contact support" email action does not reliably open an email app addressed to the support mailbox: the mailto address seems to get lost, so the chooser can list the wrong apps or none. Separately, exporting translation history to a text file can leave the file open if a write fails. Both should work cleanly.

In the support email helper, I set the mailto URI with setData and then call setType("text/plain"). On Android, setType clears any data set earlier on the Intent, so the mailto URI is dropped. Without it the chooser no longer filters to mail handlers or fills in the support address. Swapping the order to setDataAndType would keep both, but a mailto intent has no use for a MIME type and the type would probably narrow the matching further. So I drop the setType call and keep the data, the EXTRA_EMAIL extra, the flags and the chooser title as they are.

In the export path, the RandomAccessFile in "rwd" mode is closed only after the seek and the loop over TranslateResultVO items. If seek or any write throws, close is skipped and the descriptor leaks. I wrap the seek and the writes in try/finally so close always runs. The append-at-end behaviour, the per-item format and the default-charset bytes all stay the same. A test should check that one export writes each item as source, "\n", target, "\r\n" and that a second export appends. Checking that the file gets closed when a write fails is probably worth doing too.